Null checks on the `$this$doAsync` scope in the campaign insert task, and in the other handlers, go through a helper with an unclear name and a name-first argument order. They should use the standard Kotlin parameter check, so readers see at once what is checked and what fails.

Both branches of `CampaignInsertTask.invoke` cast `obj` to `a9.a_2` and then call `X7.i_2.f("$this$doAsync", scope)` before building the `UserTrack` row. The first branch uses `asyncScope` and the `default` branch uses `asyncScope2`. The helper probably throws on a null scope, but its name says nothing, and its argument order runs opposite to `Intrinsics.checkNotNullParameter(value, name)`.

I'll switch both calls to `checkNotNullParameter`, swapping the argument order. That order is the real risk. Left unswapped, the scope would land in the `String` name slot, so these two calls would not compile. I'm keeping the same parameter name string so any failure message stays the same. The `String.valueOf` handling of the source, medium and campaign fields stays as it is.

The same swap is needed across the other handlers. Where `i_2` was imported, the import should go if nothing else uses it, which still needs a look. The `i_2.e` calls in other files map to `checkNotNullExpressionValue` instead.

A test should pin down three things:
- A null scope in either branch still throws, with `$this$doAsync` in the message.
- A non-null scope reaches the insert.
- The stored columns are unchanged.